On landscape devices, the full-screen Facebook native ad screen keeps flipping its pages on a timer after the user closes it and the activity is destroyed. The flip timer is never stopped, so it keeps ticking against a dead screen's views, wastes work, and holds on to the activity. Once that screen is gone, the flipping should stop. While the screen is showing, it should keep advancing pages at the existing spin interval. A regression test should cover both halves of this.

In FBNativeFullAdActivity the page-flipping set-up builds a CountDownTimer as a local variable. It runs for twenty minutes and ticks every AD_SPIN_INTERVAL, calling swipeLeft on the ViewFlipper. Nothing keeps a reference to it, so nothing can cancel it. When the close button finishes the activity and it is destroyed, the timer keeps posting ticks that flip a detached flipper. The fix is to hold the timer in a field and cancel it in onDestroy. Cancelling in onPause would stop flipping when the screen is only briefly covered, and then onResume would need restart logic. Destruction is the point the user actually leaves. The null check matters because the timer is probably only created on the path that builds the flipper, which the test runs in landscape, so other paths may never set the field.

The test lives in WrapperActivityTest. It runs with the "land" qualifier and plants a static FBNativeFullAd.nativeAd that reports itself loaded, so the activity goes through the flipper set-up instead of finishing early. It records the displayed child and idles the main looper for one AD_SPIN_INTERVAL. The child should have changed, which proves the timer is live. It then clicks R.id.close and drives the controller through pause, stop and destroy. It records the child again, idles the looper for another interval, and asserts the child is unchanged.

This needs imports for ViewFlipper, NativeAd, RuntimeEnvironment, ActivityController, Config, ShadowLooper and TimeUnit. The anonymous NativeAd subclass built with the application context probably needs checking: it must construct cleanly under Robolectric. The static nativeAd set here may also leak into other tests, which still needs a look.